Setting a portrait and taking a photo both hand the user off to the phone's own camera and crop screens. The crop action is not present on every phone, and it ignores the requested square or width on others. The result is found by remembering the last output path in a static field, so a leftover file from an earlier try can be reported as the new result. The app should take the photo and crop the square in its own screens. Each screen should report the file it actually wrote back to the caller. This makes the flow behave the same on every device and lets tests drive it.

Today `PhotoActionHelper` builds one of two system intents. For cropping it uses "com.android.camera.action.CROP" on a `Uri.fromFile` of the input, with `aspectX`/`aspectY` set to 1. For a photo it uses `MediaStore.ACTION_IMAGE_CAPTURE`. It adds `outputX` when a max width is set and passes the output as a file Uri. It copies the output path into the static `lastOutput` before starting. `getOutputPath` never looks at the returned data. It returns `lastOutput` whenever that file exists.

That design causes the trouble. The crop action is an unofficial intent, so whether it exists and honours the aspect and width extras depends on the phone. File Uris handed to other apps are also probably refused on newer Android versions. The static field means the answer depends on what happened last in this process. It is lost if the process dies while the camera app is in front. It can also point at a stale file that existed before this attempt. Nothing in the returned intent is trusted, because those screens don't echo the path.

I want both actions to run in the app's own screens, a crop screen and a camera screen. The helper then becomes a thin builder. It holds an `Intent` aimed at the chosen screen class. `input`, `output` and `maxOutputWidth` become extras under public key constants the screens read. `startForResult` only calls `startActivityForResult`. `getOutputPath` reads the output extra from the result data and returns null when the data is null, as on a cancel. I could keep the static field and just swap the targets, but once the screens are ours they can put the written path in the result. The static state and the existence check then go away.

The screens have to hold up their end. Each must set the output extra on its result intent, and only after the file is saved. The crop screen reads `output`, `maxOutputWidth` and `input`, and falls back to `IOUtils.PORTRAIT_IMG_PATH` when no output is given. With no input it opens its sheet to take or pick another image, and with an unreadable one it toasts and opens it. Decoding scales large images down by powers of two to at most 1280 pixels. The camera screen opens the back camera on resume and releases it on pause. If the camera can't open, it toasts and finishes. It turns the landscape picture a quarter to match the portrait viewfinder and keeps the viewfinder's square. Both screens probably need manifest entries, and callers still need a look to be sure they pass the result data through.

A test should pin down the following. `clipImage` and `takePhoto` start the expected screen, with the input, output and width extras as given. `getOutputPath(null)` is null. A result carrying the output extra yields exactly that path. An earlier run must no longer leak into a later one. The screen tests can then open these screens directly and check what comes back.